The report jobs test reaches the balance filter and sees that 会计期间 is reachable, but it never uses the period choice. Nothing checks that a user can open the period picker, pick 2025's last period and then 2026's last period as a range, and confirm it. Nothing checks that the filter then shows that range, or that the balance query sends the matching periods to the server. The test should cover this flow, because a broken range selection would otherwise go unnoticed.

Right now the balance part of the test opens the filter and asserts that 会计期间 can be reached. It then confirms the filter straight away and waits for a new vcQueryAbBalance.app call. No period is ever chosen, so the range picker, the result it passes back to the filter, and the accountingPeriod parameter sent to the server are all untested. I want to drive the whole path. Touch the 会计期间 value and follow to the period picker. Check that it lists 2025年. Touch the last cell of 2025's row and see 2025.12. Then touch the last cell of 2026's row and see the range 2025.12-2026.12. After that, press the title action, deliver the result back to the filter, and check the filter shows the same range.

The period cells are drawn views of type AccountIntervalView, not text views, so I can't find them by text. I'll add a small helper, lastPeriod, which finds the year's label text and collects the AccountIntervalView children under its parent with the existing find. It takes the last one, which should be that year's twelfth period. This assumes the label and its cells share a parent, which I still need to check against the picker's layout. I'll put a short idle between the two touches so the second one isn't merged with the first or dropped. I'll also take a screenshot of the picked range.

The key assertion is on the server parameter. After confirming, accountingPeriod on the last vcQueryAbBalance.app call should be "2025-12,2026-11,2026-12". I'm pinning that exact string because it shows how a picked range turns into the list of periods the query asks for. That the balances still read 240,500.00 afterwards is already checked by the test.